The in-game jump check in the gameplay screens depends on the `javax.microedition.lcdui.Canvas` import only to read the keypad constants for the 5 and 2 keys. The goal is for these screens to stop importing the lcdui Canvas class. Jump input must keep responding to exactly the same keys as it does today.

In state 1001, `GameplayScreen.handleInput` returns early unless `GameUtil.keyCode` is -5, `Canvas.KEY_NUM5`, -1 or `Canvas.KEY_NUM2`. The -5 and -1 are already literal codes, probably fire and up. Only the two NUM constants tie the file to the Canvas import. `GameScreen3` makes the same comparisons in its 1001 branch, and `GameplayScreen2` checks only -5 and `Canvas.KEY_NUM5` in its own, with the same import at the top of each file.

MIDP defines KEY_NUM5 as 53 and KEY_NUM2 as 50, the ASCII values of '5' and '2'. Swapping in those literals keeps the behaviour identical and lets me delete the import. I could add a shared constants class, but that means a new type for two values. Plain literals also match how -5 and -1 are already written. Each file has to be edited on its own, and I should make sure no other Canvas reference remains before removing each import. A test should check that codes 53, 50, -5 and -1 still pass the 1001 checks and that other codes are still ignored.